The tag grid on the search tab shows tags but gives no clean way to learn which tag the user tapped, so the screen can't react reliably to taps. The grid should report the tapped tag's position in the list it was last given, so each tap maps to the right tag.

Right now the handler refreshes the grid by calling activity.tagGrid.updateTags(activity.allTags, activity.selectedTagMap) in three places: on message 200, after a tag is deleted and removed from selectedTagMap, and after allTags is pointed at pageTags. I'm giving the grid a tap callback that reports a position, defined as the index in the list passed to the grid's display method. I'm renaming that method to showTags so the name makes clear the list given is the one positions refer to. A tap listener that tries to find the tag from the view alone would be more fragile. So every updateTags call here changes to showTags with the same arguments. Other callers and the widget itself still need a look.

One edge case: allTags aliases pageTags, so later edits to pageTags change what an index means unless the grid is shown again. The delete path already calls the grid again after removing the tag. A test should check that after showTags a tap at index i reports i, and that after a deletion the positions match the shortened list.